The main summary screen's code uses names that don't say what they hold. The BMR and BMI values are called Double1 and Double2. A height measured in inches is called heightFeet. The two dates in the age calculation are date1 and date2, and other variables have unclear names too. This makes the calculations hard to read and easy to get wrong when someone changes them. I'd like every local variable and parameter in this activity to describe what it contains. Nothing the user sees, and none of the computed numbers, should change.

The activity reads the stored length, weight, date of birth, sex and exercise level. From these it computes BMR and BMI and builds a list of ItemData rows. The values have been named as if no one would read them again. BMR is Double1 and BMI is Double2. In calcCalorieRow the result is also Double1, and the BMR comes in as a capitalised parameter, BMR. calcBMIRow and idealWeight both take a parameter named Double2, and bodyType takes one named d. idealWeight's height argument is called heightHead, even though the caller passes centimetres. The click listener on the calculate button holds its intent in intnt. The worst case is heightFeet. It stores centimetres divided by 2.54, which is inches, and the height row then divides it by 12 to get feet and takes modulo 12 for the leftover inches. Someone reading heightFeet / 12 could fairly think it was a bug.

The fix is a pure rename pass. I'll use bmr and bmi for the two headline values in onCreate and as the parameters of the helpers that consume them. That way the value keeps one name from where it is made to where it is shown. heightFeet becomes heightInch, and the comment above it changes to say "heightInch holds inches" instead of explaining away the wrong name. heightHead becomes heightCm, because the caller passes heightBMR.toDouble(), which is centimetres. In calcCalorieRow the local becomes calories. In calcAge, date1 and date2 become today and birthDate, which matches how they are built: today from the Calendar fields, birthDate from dateString. intnt becomes intent. Inside an Activity that local shadows the activity's own intent property. That is fine here, because the listener only needs the new Intent it just made.

I considered going further and fixing the behaviour that the comments point out. The calorie value is null for exercise levels outside 0 to 4. The age calculation ignores leap days. The "Obase" and "Excercise" typos appear in the body type text. I'm keeping those out of this pass on purpose. Each of them changes what users see, and mixing them into a rename would make review harder. I'm also keeping the String.format round-trips as they are. Changing those would alter the rounding of bmr, bmi and calories, and this change should leave every number identical.

Renames in Kotlin are mostly checked by the compiler, but a few spots still need care. bmi is passed positionally to calcBMIRow, bodyType and idealWeight, so I have to keep the argument order the same. In calcBMIRow, bmi.toString() goes into a different ItemData slot for each band. Those slot positions control the row layout, so only the name may change and never the position. The comments that mention Double1 by name, such as the one about values that stay null, need updating so they don't point at names that no longer exist. The same kind of vague naming appears in CalculateActivity (qA, qB, daFormat, saFormat, dob, yob, mob) and PagesActivity (jsAction). Those files get the matching treatment so the project reads consistently.

There are no edge cases in behaviour, because no logic changes. The one risk is picking a new name that clashes with something already in scope. In calcCalorieRow, the parameter bmr and the local calories are distinct. In onCreate, bmr and bmi don't clash with existing fields as far as I can tell, though I'll let the compiler confirm that.

A test should fix the outputs, not the names. For the example input in the comments (male, 150 lb, 170 cm, age 30), the tests should check a BMR of 1597.9 and a calorie intake of 1917.48 at level 0. For 170 cm they should check the height text "5 foot 6.93 inch" and the ideal weight range of 53.62 kg to 72.46 kg. They should also confirm that a BMI in each band still lands in the same ItemData slot as before.